The state handlers currently disagree on nullability: some take a non-null defaultValue or value in getState and setState, while others use Ref<String?>. Every handler should match one shared contract, so that a missing default or value no longer breaks the build.

HdrStateHandler declares getState with a non-null defaultValue: String and setState with a non-null value: String. Other handlers already take defaultValue: String?. CaptureModesStateHandler and CameraCaptureStateHandler go the other way and use Ref<String?> for the result. The shared StateHandler interface probably now says defaultValue: String?, value: String? and result: Ref<String>. If so, the non-null overrides here no longer match it and will not compile. Widening the parameters is the right fix, because callers may legitimately have no default or value. Tightening the interface instead would force every caller to invent a placeholder.

In this file, only the signatures need to change. The HdrMode branch and the other key checks should already cope with a nullable value, but I still need to look at how value is used there. The same edit goes to Zoom, Flash, WhiteBalance, Focus, Night and Bokeh. The handlers that use Ref<String?> move to Ref<String> and set it with set(). A test should check that a null value is handled without a crash.